Highlighted events for category 100 disappear, or show at the wrong times, on content packages whose event instance times are stored in seconds. The "still running" check always compares against now in milliseconds, so that check only works for framework version "2". Every framework version should list the category's events that still have an instance ending in the future, and the dates around them should display correctly.

Right now selectCategoryHighlightedEvents builds its WHERE clause with event_instances.end > System.currentTimeMillis(). Its doc comment says this only holds when end is stored in milliseconds. Only framework version "2" stores milliseconds. The other versions store seconds, so a seconds value is always about a thousand times smaller than the millisecond "now". The query then returns nothing. The fix is to take "now" in the stored unit: divide currentTimeMillis by 1000 unless ApplicationContext.getFWVersion() equals "2" (case-insensitive). I considered multiplying the column inside SQL instead. Converting the literal is simpler, and it matches how the upcoming-instances query already cuts its timestamp down to seconds. Integer division truncates, which only matters at the one-second boundary, and that is fine here. The comment on the upcoming query should now point at the params highlight query as the remaining millisecond one, since this query no longer assumes milliseconds. The params highlight query probably still needs a look.

The same unit mismatch exists wherever instance times are turned into Dates or compared. EventInstanceDAO's day cutoff and the date rendering in CPEvent, CPToDoList, CPNativeEventList, CPListWithHighlightedItems and LeafletMapActivity all need the same version-dependent factor. A test should pin down two cases under a non-"2" version: an event in category 100 whose instance ends in the future in seconds is returned, and one whose instance already ended is not. It should also check that version "2" still compares in milliseconds.